Picking a device in the firmware update screen's scan list with factory reset enabled reports connection status on the wrong row. The network id is one below the row's id, so status goes to the row above. It should land on the row the user picked.

When factory reset is enabled on the owner, ScanResultSelectListener builds a NetworkEntry from the selected item. It sets networkId to the item id minus one, following the old comment's rule that item id 3 gives network id 2. The owner probably uses networkId to find which row should show connection status. FirmwareUpdateFragment builds each TiledInfoItem with listItems.size() as its id, so the id already equals the row's index. Subtracting one points at the row above, and for the first row it gives -1. The fix is to use the item id directly and to rewrite the comment to say why. I keep the SSID, which still comes from the ScanResult in the tag, and the guard on factoryResetEnabled.

The selection interface is being renamed to ItemSelectionListener with onItemSelected across the project. This class already implements ItemSelectionListener, but its override still says onItemClick, so that name changes here as well. Whether connectAndWait and its status updates really index rows by networkId still needs a check. A test should pick row 0 and a later row, and confirm that networkId equals the row index and that status shows on that same row.